The card-to-card transfer screen has several small faults. An amount of zero or less is rejected, but the user gets no message saying why. The default saved card label drops the card number when the card has no nickname. The amount-multiple check can misbehave when the server sends a unit of zero. A null response crashes the transfer-status and load-fee handlers. The confirmation screen also opens even when no fee came back. Each of these should be handled so the user sees a clear error or a correct screen instead of a crash or a silent failure.

Looking at the amount validation first: when `amount <= 0d` the code calls `getString(R.string.c2c_validationMsg_amount_minLimit)` and discards the result, then sets `valid = false`. Submission is blocked, but nothing tells the user why. The comment above it says zero or negative amounts are rejected, so the intent is clear. The message just needs to go somewhere. The neighbouring validators report through `setError` on the `AmountEditText` bound to `R.id.edtAmount`, so I'll put it there to match how the other limit errors appear.

The default saved card label has a precedence bug. The expression is `nick == null ? "" : abbreviate(nick) + " " + number`, so when the nickname is null the whole label becomes the empty string and the card number disappears. When a nickname exists it works by accident. Wrapping the ternary in parentheses makes the number always get appended, with the abbreviated nickname and a space only when one exists.

In both `validateNewAmount` paths the modulo check uses `savedAmountUnit` and `newAmountUnit` straight from configuration. If a unit comes back as zero, `amount % 0` is NaN for a double, or throws for an integer type; I'd have to check the declared type. With NaN, `!= 0` is true, so every in-range amount would be rejected with a "multiple of 0" message. Skipping the multiple check when the unit is not positive treats a missing unit as "no constraint", which is the sensible reading. I'd rather guard at the comparison than normalise the unit where it's parsed, because I don't know every place those fields are set.

The two task callbacks cast `response` and dereference it right away. For the transfer-status handler, a null `TransferStatusInfo` would crash on `getTransferId()` after the success screen is already shown. Returning early after `hideProgress()` avoids showing success for a transfer we can't confirm. Whether an error should be surfaced there probably depends on how the task base class handles failures; that still needs a look.

In `requestLoadFee`, `showConfirmationScreen()` runs unconditionally, even when no fee was parsed. `loadFee` and `feeResponse` would then hold stale or default values on the confirmation screen. I'll add a null check on `loadBalanceResponse` and move the confirmation call inside the branch that stores the fee. The Javadoc currently says the screen opens "either way", so it has to change to say the screen opens only when a fee is present. `hideKeyborad()` stays outside the branch so the keyboard still closes. One edge case: the user now stays on the form with no feedback when the fee is missing. That is a behavioural choice I'm accepting here.

Tests should cover several cases. A zero amount and a negative amount should each set the min-limit error on the amount field. A card with no nickname should produce a label with just the number. A unit of zero should let otherwise in-range amounts pass, and a positive unit should still reject non-multiples. Null responses to both handlers should not crash, and the confirmation screen should open only when `getLoadFee()` is non-empty.